The ad configuration model uses placeholder names, such as a native ad type with a stray "2" suffix, that do not describe what the types hold. The native ad manager should use the plainly named native ad config type, so ad code reads consistently and stays easy to maintain.

NativeAdManager keeps its settings in a `config` field typed as `Advertising.NativeAd2`, and `initialize(config, adUnitId)` takes the same type. The comment on `initialize` says `loadAds` reads `config`. The suffixed name is unclear, and the splash ad type has the same kind of name. I am moving the manager to `Advertising.NativeAd` in both the field and the `initialize` signature. The manager's behaviour stays the same: it still initializes MobileAds and stores the config and ad unit id.

I could keep the old name as a subclass or a second type pointing at the new one. Java has no type alias, though, and two names for one config shape would only add confusion. A clean rename is better. Every caller of `initialize` has to pass the renamed type, and that still needs a look. I also need to check whether `loadAds` reads any native-ad fields whose names change along with the type. The build is the main check. A test should confirm that `loadAds` still gets the same values from a parsed config.